The video player's URL check is too loose and does not reliably stop playback. An http URL passes if the expected host name appears anywhere in the string, even in a path or query, rather than being the actual host. When the check fails, the toast shows and the activity finishes, but setup keeps running with the rejected URL. A failed copy of a .met file also still returns the cache path. Only URLs whose real host matches should play, and a rejection should stop all further setup.

In onCreate, an http mediaUrl is accepted if it contains the expected host text anywhere, or if it starts with the qida.server property. Contains matches the text anywhere in the URL: in a path segment, a query parameter, or a longer unrelated host name. I want to compare the parsed host instead. Uri.parse(mediaUrl).getHost() becomes available once android.net.Uri is imported. I accept the host only if it equals the expected name ignoring case, or ends with a dot plus that name, so subdomains still pass and look-alike names do not. getHost() can return null for malformed input, so a null host counts as a failure. The qida.server prefix fallback stays as it is. The other problem is that finish() does not stop onCreate. After the toast, the method keeps reading lessonName and continues setup with the rejected URL, so I return right after finish().

DecryptVideonew has a related flaw. If copyEncFile throws an IOException, it only prints the stack trace and still returns copyTo, a path that may not exist or be only partly written. Returning an empty string makes the failure visible. I still need to check how callers use an empty result. Tests should pin down that a matching host and its subdomains pass, that a URL carrying the host text only in its path or query is rejected, that a host with the name followed by more labels is rejected, and that a null host is rejected.